In the user preference editor frame, saving the form with the refresh field left empty should still save successfully and keep the refresh interval already stored. It must not fail or wipe the value. This behaviour needs a regression test so that it stays in place.

The save action of the user preference editor takes a refresh value from the form. An empty field is a realistic input: a user can clear the box and press save. It is probably parsed as a number somewhere, and an empty string could either throw or overwrite the stored interval with something meaningless. The outcome I want is a 204 on save and the interval left as it was. Only this test file is touched, so I am pinning down behaviour, not changing the save handler. I still need to check that the handler really handles the empty value that way.

The test signs in and opens the frame. It reads the current value attribute of the input_refresh field by slicing the rendered page up to the closing quote. It then posts "_action=save&refresh=" to the fragment endpoint and asserts a 204. Last, it reopens the frame in a fresh page and asserts that the same attribute, including its closing quote, is present. The closing quote stops a prefix match from passing by accident. Reopening the frame makes the test read the saved state rather than a cached one. I compare against the stored value and not a hard-coded number, so the test does not depend on the default.